Several screens and adapters hold a value in a local variable only to use it once on the next line. This happens in the goods detail screen's login redirect and in its parsing of the "data" field for goods and order responses. It adds noise for anyone reading the code. The goal is to inline these single-use temporaries so the code reads directly, with no change to what it does.

In GoodsDetailActivity the click handler on tvCovert sends a logged-out user to LoginActivity. It builds an Intent into localIntent and then passes that to startActivity. The two response handlers parse the response with JSON.parseObject, store dat.getString("data") in re, and then parse re into GoodsListbean or OrderDetailBean. None of these temporaries is used again or needs a name to explain it. I will fold each one into the call that uses it.

Evaluation order stays the same. The getString result is still passed straight to parseObject, so a missing "data" key behaves as it did before. The bean parse and the call to setViewInfo, or dissMissDialog before SubmitOrderActivity.actionStar, keep their order. I am not adding null checks or error handling, because that would change behaviour and is not the aim here. The same kind of cleanup applies to the service-type parsing in OrderSheetFragment, the rank parsing and subList copy in PointRankFragment, and the getView helpers in ActivityZMAdapter and CovertRecordAdapter. No new test logic is needed. The existing flows (redirect when logged out, goods detail rendering, order submission) should still work as before, so a quick manual or instrumented check of those paths is enough.